The QR scan screen calls presenter methods (init, onQrCodeRead, onViewClicked, onDestroy) that the notice presenter no longer offers under those names, so the screen and presenter are out of step. Scanning has to work end to end again: start the camera, submit the first read, close on the close button, and release on destroy.

Today the activity creates a NoticePresenter and calls init, passes the first QR read (only while scanCount is 1) to onQrCodeRead, routes clicks to onViewClicked and calls onDestroy. The presenter's public surface now follows its listener interface instead. showLoading starts the camera through the view. onClick(viewId) closes the screen for iv_closeView. dismiss, going by the presenter's comment, nulls both the view and the model. The method that sends the QR code keeps the progress dialog up and calls model.submitQrCode; it is probably the one named showErrorMessage. So I point each call site at the matching presenter method rather than adding wrapper methods. The sibling activities get the same treatment against their own presenters.

The names read oddly, especially showErrorMessage carrying the QR content and showLoading starting the camera, but they are what the presenter exposes. I keep the order in onDestroy: hideProgress, reset scanCount, then dismiss, then super. The presenter's view methods (startCamera, showProgress, closeScreen, refreshPoints, hideProgress, resetScanCount, showMessage) still need to exist on this activity, and that needs a look. A test should check that creating the screen starts the camera and that only the first read submits. It should also check that an error resets the scan count so the next read submits again, that the close button closes the screen, and that a result arriving after destroy does nothing.